Tooltips in the analysis tree show mangled text. Any word that merely contains "null" (for example "nullable") gets cut apart. MIG_SEGMENT labels also show the segment's own description as the path prefix, when it should be the parent path. Labels should read correctly.

In getModifiedTooltipText, the label is cleaned with replaceAll("null", ""), and the comment admits that this also strips the sequence from inside longer words. The goal is only to drop the literal "null" left behind when null parts are concatenated. Anchoring the pattern with word boundaries, \bnull\b, removes the standalone token and leaves words that contain it untouched. One edge case: "null" glued directly to other text with no separator would no longer be removed. That seems acceptable here. I'd still check how the label parts get joined.

For MIG_SEGMENT, the label is getFullEntryDescription(entry) followed by entry.getId() and the description. So the segment's own data is described as its prefix and then repeated. Passing entry.getParent() gives the parent path instead, which fits how the id is appended afterward. Group labels stay without a prefix. I need to confirm that getFullEntryDescription handles a null parent for top-level segments. Tests should pin a label containing "nullable", and a segment label that starts with its parent path.